The view-binding classes, SelectCoverFragment_ViewBinding among them, call ButterKnife helpers through unclear names like `butterknife.c.g_2` and `butterknife.c.c_2`. Nobody can tell what these calls do without digging into the library. The bindings should refer to the library's documented public helpers by their real names so the code is readable and keeps working against the standard ButterKnife artifact.

Right now SelectCoverFragment_ViewBinding imports `butterknife.c.c_2` and `butterknife.c.g_2`. It binds `mFrameListView` and `ivCover` through `g_2.f(...)`, which is a typed required lookup that takes an id, a description string and a class. It fetches the `ivBack` and `tvFinish` views through `g_2.e(...)`, stores them in `ivBackView` and `tvFinishView`, and gives each an anonymous `c_2` subclass whose `doClick` forwards to `target.onViewClicked`. From those call shapes, the pieces map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and the `DebouncingOnClickListener` base in `butterknife.internal`. In sibling bindings, `g_2.c` lines up with `Utils.castView`.

I'll swap the imports and the call sites one for one. The arguments, description strings, ids and the stored view references stay as they are, so the behaviour doesn't change and `onViewClicked` still gets the clicked view. I'm not regenerating the bindings from the annotation processor because this is a rename and the mechanical mapping is enough. The same replacement has to go into every other binding class that uses the `butterknife.c` names, including SVPublishFragment, PaymentActivity, SVCommentEditFragment and DynamicCommentEditDialog, and probably more. The unbind methods probably need a look too. A check should confirm the project compiles against `butterknife.internal`, that a missing `frameListView` id still fails with the "field 'mFrameListView'" message, and that tapping `ivBack` or `tvFinish` still reaches `onViewClicked`.